The product header view's info button can't be reached through MultiStateBinding. Code that binds the product header row has to know that the footer view happens to be that button. Callers need a clearly named way to get the info button from the binding.

Today MultiStateBinding stores kind, headerView, footerView, titleView, contentView and accessoryView as final fields, and nothing on it says which of them is the info button. In the form used by the product header view, the footer passed to the constructor is the info button. So a caller who wants that button has to reach for footerView and remember that rule. That is easy to get wrong, especially with several kinds sharing one binding class.

I'll add a public field named buttonInfo with a comment saying it is the product header's footer. The constructor I'm editing, the product-header form, will assign footerView to it. I'm keeping it non-final rather than final. Any other constructor form that doesn't set it will leave it null, and I still need to check whether another form needs it. A test should pin down that buttonInfo is the same instance as footerView after that constructor runs.